The grouped-sending tests in DrawerScreensTest each repeat the same long setup. They log in as the technician, open report 1005, answer its mandatory check, go back, open grouped sending and select the Portal 1 reports. The reassignment test also builds its own raw HTTP PUT to move report 1001 to another installer on the server, and ChecklistFinishTest carries a copy of the same request. This duplication makes the tests hard to read and easy to let drift apart. The tests should read as the story they tell while keeping exactly the same behaviour and assertions.

Two tests in DrawerScreensTest share the same preamble: groupedSendingSignsAndSendsTheSelectedReports and groupedSendingStopsAtAReportReassignedMeanwhile. Each one logs in with "tecnico"/"tecnico1" and opens report 1005 through flow.openReport. It selects tab 3 of detail_tabs, idles 100 ms and taps chkgrp1_chk1_b. It presses back, hands the result back to the report screen, opens ReportsAgrpActivity through nav_option06 and calls selectPortal1Reports. The two copies match line for line. Only the comment explaining why 1005 needs its check differs.

The second test then opens an HttpURLConnection to the reasignar-partes endpoint for report 1001's id. It sets a PUT with a Bearer token from DataHolder and writes {"MANTENEDOR_ORIGEN":"INS02"}, then asserts a 200 response. ChecklistFinishTest's aReportNowAssignedToAnotherInstallerIsRemovedInsteadOfSent has the same block for its own report. So the reassignment is not local to this test class. It is a fixture action, "the office gives this report to another installer", and it belongs with the other server-facing steps in AppFlow.

I'll pull the shared preamble into a private helper in this test class, selectPortal1ReportsWith1005Checked. It logs in, answers 1005's check, opens grouped sending with both Portal 1 reports selected, and returns the ReportsAgrpActivity. The setup is specific to these tests, so it stays local rather than going into AppFlow. The reassignment goes into AppFlow as reassignToAnotherInstaller(String idReg). AppFlow already owns server, app and the login steps, so the request moves there unchanged. It declares IOException and keeps the assertEquals(200, …) check inside, so a failed reassignment still fails the test at that point. I considered a more general helper that takes the target installer as a parameter. Every caller uses INS02, though, and the name should say what the test means, so I'm keeping it fixed.

Edge cases are about keeping behaviour identical. The helper must do the same steps in the same order, including the idle(100) after selecting the tab. Otherwise the checkbox may not exist when it is tapped. The reassignment must still run after the grouped screen is open and before sendGroup, so the app's view of 1001 is stale at send time. That is the scenario being tested. The test method already declares throws Exception, so the IOException from the new AppFlow method needs no extra handling.

Other files change alongside. DrawerScreensTest drops its HttpURLConnection, URL and StandardCharsets imports. It probably still needs DataHolder, TabLayout and the other imports elsewhere, which I should check. ChecklistFinishTest loses its copy of the PUT along with its DataHolder and java.net imports, and calls flow.reassignToAnotherInstaller(report("1001").getId()). AppFlow gains the three java.net and charset imports. It presumably already has a static assertEquals import and a DataHolder import, but I should confirm both. In the same spirit, ReportMenuScreensTest's two acta tests share the loop that collects report 1002's extinguisher answers. That loop becomes a small helper returning the list. This probably needs java.util.List imported there, which is worth checking.

There is no new behaviour to test. The point is that the existing assertions stay untouched and still pass. These are the signature-request intent in the first test, the "reasignado" dialog naming 1001 in the second, and the other-installer alert in ChecklistFinishTest. If any of them starts failing, the extracted helper has changed the order or timing of the setup.